The wrapper methods in FragmentManageMoveNamesDirections that forward to MainDirections use parameter names that do not match the arguments they pass. The ChallengesAndGoals action takes an int called followByUserId. The MoveSummary2 action takes uuid, createNew, fileBase64 and showShare. The ChatComments action takes feedItemId, userIsStaff, userIsInstructorForUser, activityId and type. The Javadoc repeats these names. Several booleans and Strings sit next to each other, so a call with the arguments in the wrong order still compiles and silently sends the wrong values. The names and comments should describe what is actually being passed, so callers can put arguments in the right order.

Each of these static methods forwards its arguments to the matching MainDirections method in the same order. The names on the wrapper side are misleading. The ChallengesAndGoals int is called followByUserId. The move summary's String and three booleans are uuid, createNew, fileBase64 and showShare. The chat comments parameters are feedItemId, userIsStaff, userIsInstructorForUser, activityId and type. The Javadoc repeats these names, and it warns that the booleans, or the Strings, can be swapped without a compile error. That warning is exactly why wrong names are dangerous: someone picking the order from the names can silently flip which flag is which.

The fix is to rename the parameters and update the Javadoc so they match the argument meanings the sibling Directions classes are being brought to. Those are notificationsCount for the ChallengesAndGoals int. For the move summary they are moveGuid, showKeyboard, fromNotification and me. For chat comments they are groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. The other Directions wrappers are being given the same names, so every copy describes the same arguments.

I am not changing the forwarding order, the types, the method names or the return types. Only parameter names and comments change, so behaviour stays the same and no caller needs editing. The comments keep their warnings about swappable Strings and booleans, because that risk remains.

The remaining Directions classes that wrap these same MainDirections actions need the same renaming, and some are already in hand. I will still look over each one for stale names, and check the names MainDirections itself uses for these arguments.

A test could build each action through this class with different values in each position. It would then check that every value comes out in the matching argument of the resulting directions object, which pins the order against future edits.